The reward dialog fragment sets up its Compose view with an unclear, unreadable composition-strategy reference and calls the dialog content through a qualified path. The setup should read clearly, as a dispose-on-detach strategy, with the dialog content called directly, so the fragment is easy to maintain.

Right now RewardDialogFragment builds a ComposeView and passes `c5_2.a_2.a` from an unclear `a3` import to setViewCompositionStrategy. Nobody can tell from that name what lifecycle the composition follows. I want it to be ViewCompositionStrategy.DisposeOnDetachedFromWindow, so the composition is disposed when the view leaves the window. That means importing ViewCompositionStrategy from androidx.compose.ui.platform and dropping the odd import. I still need to check that the old reference really meant the same strategy, because picking a lifecycle-bound strategy instead would change when the dialog's state is torn down.

The content call also changes, from RewardDialog.drawRewardDialog to a plain drawRewardDialog. That only compiles if the function is made top-level or imported directly, and that edit happens in the file that defines it. The remember keyed on the fragment stays, so the dismiss lambda stays stable across recompositions. The rewardInfo argument lookup is untouched. A test should show that the dialog renders with a RewardInfo and with null, and that dismiss closes the fragment.